A create-user workflow request currently gives no view of the individual users it creates. Once it is committed, there is also no way to retry the users whose creation failed, for example because the domain controller was unreachable. The request page should link to a list of the request's users that looks like the bulk object list, with each row's status and error. The requester or an administrator should then be able to resend only the failed users and return to the request, with the new statuses shown. Without this, a single transient failure means entering users again by hand.

Today the workflow action serves request rows, a request's details, task field values, object history, permission-request row actions and photo results, but nothing lists the users of a create-user request. The bulk-creation form action already lists the objects of a bulk creation by userCreationId, each with its attributes and validation result, and a request's WFTask carries that userCreationId. So the rows exist, but there is no path from a request to them, and nothing re-runs the failed ones after the request is committed.

I won't write a second renderer for workflow users. A new workflow method can look up the task's userCreationId and forward to the existing getObjectDetails with isWorkFlowPage=true, falling back to 0 when there is no task. The viewRequest page then needs a link to it, which probably means the request view template needs a look. Resending belongs in the bulk form action, because that action owns the creation table and the LDAP object building. It should act only when the request exists, has a userCreationId, is in WORKFLOW_STATUS_COMMITED, and the caller is an admin or the request's REQUESTER_ID. It should skip rows whose STATUS is already "SUCCESS", store each retried row's new status, and then show the request. To reuse isAdmin and number from the workflow action, both have to become public.

Some edge cases need care. A retry can fail for a new reason, such as the object now already existing, and that new message must replace the old one instead of being dropped. A pending request's rows should still be editable through editField. The seed data also needs a committed create-user request with failed rows. That shifts existing counts: the filter 10 request list goes from 5 to 6 records, filter 12 goes from 1 to 2, and filter 11 stays at 4. The existing assertions have to change to match.

The new test should check four things. First, request 1's view links to the user-details URL. Second, its pending user shows the editable sAMAccountName anchor for alee. Third, request 6 lists "The server is not operational." in the hidden status cell. Fourth, posting the resend with requestId=6 returns the request view script with requestId '6'. After the resend, that error is gone, row 3 reads SUCCESS, and the Mia Chen row keeps its "already exists" message (with the quote HTML-escaped). That proves only the failed rows were retried and that each kept its own outcome.